The live-show PK test stops once the host's chat shows the win announcement. It never checks that the finished PK shows up in the host's PK history screen. That history is what users see after a match, so a broken record could slip through unnoticed. The test should also cover it.

The test in LiveShowJobTest runs a full PK between the host and another streamer. It waits until the room chat shows live_pk_finish_for_author_win with the opponent's name, then asserts that the invite message appeared. Nothing downstream is checked. The match result probably gets recorded somewhere and rendered by PkRankHistoryActivity, and a regression in that path would pass this test unnoticed.

I'll extend this test rather than write a separate one, because it already produces a real finished PK against a known otherName. After the chat assertions I'll launch PkRankHistoryActivity with Robolectric's buildActivity().setup() and read the txtPkHistory TextView. The history may be loaded asynchronously, so I'll poll with waitFor rather than assert immediately. The check pins down that the text starts with "Won against " followed by the opponent's name, so the newest record sits first and carries the right outcome. That literal text, and the newest-first order, still need checking against how the screen formats records.